Several Robolectric UI test classes each carry their own copies of the same helpers: a recursive search for a TextView by its text, a collector of the visible texts on an activity's screen, and the same setup that starts the stub server and pins the app's latest version to 1.0.0 so no update dialog appears. The NewsAndEdmTest copies should go, so the suite has one place to fix or extend these helpers.

NewsAndEdmTest's setUp starts the stub server and then writes "android_app_latest_version" = "1.0.0" into the config object, so the update prompt stays away. The test also keeps a private find, a depth-first walk over ViewGroup children that returns the first TextView whose text matches, and a private texts wrapper around AppTestSupport.visibleTexts on the decor view. MenuTest, MissionListTest and the CMS tests repeat the same setup and the same texts helper, and AppTestSupport already holds an identical private find. I'm moving all of this into AppTestSupport, not into a shared base class, because the tests already call its static helpers, and a base class would force a class hierarchy on tests that only need a few functions.

So AppTestSupport gets a startServerAtAppVersion method, its find becomes public, and it gains a public texts. In this test I static-import find and texts, which leaves the call sites as they are, and I drop the ViewGroup import, which nothing uses anymore. The behaviour has to stay the same: find must still match with contentEquals, and texts must still read from the decor view. The existing assertions should pass unchanged, which shows that nothing has moved.